The news video screen is full of bare numbers whose meaning only its comments explain. Row types for the news header, comment rows, the error row and the empty "sofa" row are all plain integers, and so are the divider orientation and mode, the agree/disagree flag, the comment dialog arguments and the toast duration. The method that checks whether the user may post is named as if it checked for a ban, but it returns true when posting is allowed. I want these values to read by meaning, with exactly the same behaviour, so the adapter's row types and this screen stay in step.

Today the activity builds its `infos` list for the recycler by stamping integers onto each row. The `NewsComment` header gets 7. The first comment of the hot block and of the latest block gets 1, and every later comment gets 2. The error row added on a failed or empty load gets 9, and the "sofa" placeholder gets 10. When a new comment is inserted, the old first row is demoted from 1 to 2. The adapter picks layouts from these numbers, so the numbers live in two places and nothing in this file ties them together. Beyond that, the divider is built with orientation 1 and mode 0, the like result sends 0 or 1, `AddCommentDialogFragment.newInstance` takes 0 and 2, `addTwoLevelComment` takes a trailing 1, and every `ViewUtils.showToast` passes 0.

There is also a naming problem. `isBannedToPost` returns true when `isMemberWordAllowed` is 1, and each caller opens the comment dialog only on true. The name says the opposite of what the method does, and anyone reading `if (isBannedToPost())` before opening a dialog will think the check is reversed. I'll rename it to `isAllowedToPost` and update its three call sites: the reply to a comment, the top-level comment, and the comment button in the click handler. The body stays as it is.

For the row types I'll use the constants on `NewsCommentsAdapter.NewsType`, so the producer and the adapter read from one definition. The sibling news activity is moving to the same constants, including `WEB_NEWS_TYPE` and `CLICK_LOOK_AT_ALL`. I'll use `CommentUtils.AGREE`/`DISAGREE`, `AddCommentDialogFragment.CLICE_EDIT_TEXT`/`NEWS_TYPE`, `AddNewsCommend.NOMOL` and `MultiItemDivider.MODE_ALL` the same way. Where these constants are new, they have to be added in their own classes. A local enum or private constants inside this activity would be shorter, but they would recreate the drift I want to remove, because the adapter would still hold its own numbers. For the framework values, `LinearLayoutManager.VERTICAL` is 1 and `Toast.LENGTH_SHORT` is 0, so those two swaps are exact. Using them needs the `android.widget.Toast` import.

The main risk is that a constant's value quietly differs from the number it replaces. I need to confirm that `EXPRESSION_COMMEND_NEWS_THREE_TYPE` is 7, `NEWS_COMMENT_ERROR` is 9, `NEWS_COMEND_EMPTY` is 10, `NEWS_COMMENT_WITH_TIP_TYPE` is 1, `NEWS_COMMENT_TYPE` is 2, `AGREE` is 0 and `DISAGREE` is 1. I also need `CLICE_EDIT_TEXT` to be 0, `NEWS_TYPE` to be 2, `NOMOL` to be 1 and `MODE_ALL` to be 0. If any of these is off, a row would render with the wrong layout, or a like would be sent as a dislike. The header cast in `isAllowedToPost` also still relies on index 0 holding the type-7 `NewsComment`.

Other places need the same treatment so the codebase doesn't end up half-converted. The other news activity, the god-evaluation fragment and the account article activity get the same toast-duration and agree/disagree swaps. The fragment's hard-coded page size of 10 becomes its `pageSize` field in both the request and the last-page check. Any remaining callers of the old method name, and any comments still quoting request codes 38 and 39, should be brought in line as well.

A test should pin down that nothing observable changes. Each `NewsType` constant, the agree/disagree pair and the dialog arguments should equal the integers they replace. A loaded list should come out as header, then a type-1 row followed by type-2 rows for each block. An empty response should append one type-10 row, and a service error with no comments should append one type-9 row. `isAllowedToPost` should return true exactly when `isMemberWordAllowed` is 1. The adapter's view type for each row should match what it was before.